When a weather fetch hangs longer than the ten-second wait in WeatherService.requestWeather, the caller's callback can fire more than once: once when the wait runs out, and again when the stalled request finally ends. Screens that react to the result then handle it twice. The callback should run exactly once per request, however late the request finishes.

As I read it, requestWeather waits up to ten seconds for the fetch and reports to the callback when that wait runs out. The fetch itself keeps going, though. When the connection later fails or answers, that path probably also delivers to the callback, likely through the main looper. Nothing records that the request has already been answered, so a slow host produces two callbacks. Cancelling the connection at the timeout is not enough, because a blocked socket read may not stop cleanly. The reliable fix is a one-shot guard shared by the timeout path and the fetch path: whichever reports first wins, and the other drops its result. The existing null-callback case must keep working, and the earlier check that no timer threads are left behind must still hold.

The test needs a host that accepts the connection and never replies. I can build one by pointing http.proxyHost and http.proxyPort at a ServerSocket bound to loopback. After about 10.5 seconds there should be exactly one call. Then I close the socket so the stalled fetch ends, and idle the main looper through PhoneLauncher a few times. The count should still be one, which shows the late completion is dropped.